The schedule filter screen can't get its components builder from dependency injection. Today ScheduleFilterComponentsBuilder has to be created by hand, so anything that wants it wired in, like the state machine that drives the filter screen, can't ask for it. It should be injectable like the other helpers.

Right now ScheduleFilterComponentsBuilder has a plain no-argument constructor with no injection annotation. Dagger (via javax.inject) can't provide it, so a class that takes it as a constructor parameter can't be built by the graph. The new ScheduleFilterStateMachine does exactly that, and it also needs ReserveFilterDispatcher, RowLabelEventRelay, Navigator and others. The builder holds no state I can see beyond its init logging, so marking the constructor with @Inject is enough. I'm not adding a provider method in a module, which would be extra code for a type with no dependencies. I'm also leaving it unscoped, so every injection gets a fresh instance. That's probably fine, because it only builds components.

The same package now refers to filter types through the FilterType alias of ReserveFilterType, so I'm adding that import here as well, to match the dispatcher and the fragment. Other simple helpers are getting @Inject constructors in the same sweep, including CounterHolder, EmailValidator and SnackbarPresenter. A test should confirm the graph resolves ScheduleFilterStateMachine and that its builder produces the same components as before.